The settings screen code carries temporaries that add nothing. One local only holds the formatted version string before it is passed to the label. Another stores the version name and is never read. The same kind of clutter appears across other activities. I want it cleaned up without changing behaviour, so the code is easier to read and the unused-variable warnings go away.

In SettingActivity, the block that reads the package info formats R.string.setting_version with the version into a local `versionCode`, then passes that local straight to `textView.setText`. Further down, in the method that looks up `currentVersionCode`, `appVersionName` is assigned from `info.versionName` and never used. Neither local carries meaning beyond the expression that fills it. I'll inline the format call into `setText` and drop the dead assignment.

Behaviour has to stay exactly the same. The format call still runs inside the same try, so an exception still reaches the catch that hides the view. `currentVersionCode` is still set from `info.versionCode`, and the NameNotFoundException handling is untouched. The other activities get the same kind of inlining at the same time. A test only needs to confirm that the version label text is unchanged, and that the label is still hidden when the package lookup fails.